The province-list parser refers to its JSON library through short, unclear names (an `f` class with an `a(...)` method). Readers cannot tell what it calls, and it drifts from the rest of the code. It should use Gson's public API by its real names, with the same parsing behaviour.

Today ProvinceJsonUtils builds a JSONArray from the result string. It makes a serializer of type `f` and, for each index, turns `data.optJSONObject(i).toString()` into a ProvinceJsonBean through `gson.a(...)`, adding each one to the list. The unclear names hide that this is plain Gson deserialization. The same cleanup is under way elsewhere: GsonUtils moves to Gson and GsonBuilder, and ProvinceJsonBean moves to IPickerViewData. So this file should import `com.google.gson.Gson`, construct `new Gson()`, and call `fromJson` with the bean class. I keep a local default Gson and do not switch to GsonUtils.getGson(). That one enables serializeNulls, which only affects output, but a one-for-one rename keeps the change easy to review.

The behaviour has to stay the same. A non-object entry makes optJSONObject return null, and the toString call then throws. The surrounding catch logs it and returns the entries already parsed. A test should feed a valid array and check the bean fields. It should also feed an array with a non-object entry partway through and check that only the earlier entries come back.